The view-building code in the launcher's adapters, fragments and listeners passes raw Android integers everywhere: 8 and 0 for visibility, -1 and -2 for layout sizes, 13, 15 and 21 for RelativeLayout rules, 17 for gravity, 0 and 2 for text-size units, and -1 for white. Comments have to explain what each number means, and a wrong number would pass unnoticed. Readers should be able to tell the intent straight from the calls, using the framework's named values. On-screen behaviour must not change at all. Sizes, positions, visibility and colours should look exactly as they do now.

Right now ContentAdapter's bind and create paths use bare numbers for framework values. The font row hides its icon with setVisibility(8). In text-only mode the contact row sizes its label with setTextSize(2, 14.0f). The font name and its card are built with RelativeLayout.LayoutParams(-2, -2), addRule(13) and setGravity(17). The shortcut label and container use LinearLayout.LayoutParams(..., -2). Some of these carry a comment that decodes the number, such as "8 is View.GONE" or "Unit 2 is COMPLEX_UNIT_SP". The comments are the only thing tying the numbers to their meaning, and nothing checks that the comment and the number agree.

The cause is just that the constants were never named. The fix is to use the platform's own names: View.GONE and View.VISIBLE, the WRAP_CONTENT and MATCH_PARENT values from the matching LayoutParams class, RelativeLayout.CENTER_IN_PARENT, CENTER_VERTICAL and ALIGN_PARENT_END, Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_PX, and Color.WHITE. Each is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour stays identical. In ContentAdapter I need imports for android.util.TypedValue and android.view.Gravity. View is already imported there.

I could add local constants or a small helper class, but that would just repeat the framework's names and give readers one more place to look. I could also keep the literals and tighten the comments, but that leaves the real problem in place. The framework names document themselves, so the decoding comments become redundant. I'll trim them down to the part that still says something, namely why sp is used (font scale) and why px is used (getDimension already returns pixels). The comments about percentage sizing and the example pixel values at 1080 px stay as they are, because they describe arithmetic that isn't changing.

For LayoutParams I'll name the constant through the class actually being built, such as RelativeLayout.LayoutParams.WRAP_CONTENT or LinearLayout.LayoutParams.WRAP_CONTENT. The value is inherited from ViewGroup.LayoutParams either way, but naming it through the same class reads more cleanly. One edge case deserves a check: setTextColor(-1) is the ARGB int 0xFFFFFFFF, which is Color.WHITE. The two are equal, so the swap in SettingsListAdapter is exact. Rule 21 is ALIGN_PARENT_END and rule 15 is CENTER_VERTICAL, and getting either of those wrong would move the check mark. I'll confirm each against the framework values rather than trust memory. The comment saying that an AM_PM value of 1 is Calendar.PM is out of scope for now.

The same pattern appears elsewhere, so this is a sweep rather than a single file. SettingsListAdapter, DashboardFragment's clock and calendar popup, ListItemClickListener's naming dialog and DelegatingCallbacks' ad-failure path all need the same replacements. Each file needs whatever import it lacks, such as Gravity, View or Color. I'll also search the rest of the project for other calls to setVisibility, setGravity, addRule and setTextSize that still take literal arguments, so the cleanup ends up consistent.

Testing is mostly about proving nothing changed. The build must compile with the new imports. A simple check should pin down that, after binding, a font row's icon has visibility GONE. A contact label in text-only mode should report a 14 sp size at the current font scale. The font card should be 98% of screenWidth wide, centred in its parent. In the settings list, a selected row should show the check mark and an unselected one should hide it and use white text. A layout snapshot or screenshot comparison of these screens against the current build would catch any constant I mapped wrongly.